The POI collect list fragment looks up its status view with a raw numeric id, 2131174563. The value is opaque and fragile: it breaks silently if resource ids shift, and it hides which view is meant. The lookup should refer to the status view by a named resource id, as the rest of the codebase should.

In JediPoiCollectListFragment's view setup, the DmtStatusView is fetched with findCachedViewById(2131174563) and then given its builder. That builder sets the empty view and the error view, and RefreshClickListener handles retry. A hard-coded integer like this matches the generated resource only by chance. It says nothing about intent and will point at the wrong view, or at nothing, once ids are regenerated. I'll switch it to R.id.poi_collect_status. The helper actions (LoadErrorAction, ResetListAction, LoadingStateAction, ListUpdatedAction and ListLoadedAction) do the same lookup, so they get the same replacement plus an R import. This file already uses R.id.poi_collect_list and R.string, so it needs no new import here.

The id must actually exist in the layout and match the status view. Otherwise the cast to DmtStatusView fails at runtime. BaseNewMusicListFragment_ViewBinding now also binds mStatusView to R.id.poi_collect_status. I still need to check that the music list layout declares that id. A test should inflate the fragment and assert that the status view resolves and shows empty and error states.